The module class for the seldavik package is hard to read. Its constructor argument is called `string`, while a static field called `filename` holds a fixed source path and not the filename actually passed in, which is misleading. Other parameters have meaningless names such as `strArr`, `i` and `pyFrame`. I want clear, accurate names throughout so the class is easier to maintain. Its behaviour must not change.

The constructor stores `this` in a static `instance` field and sets the static `filename` field to a hard-coded interned path ending in `seldavik/__init__.py`. It then builds `moduleCode` with `Py.newCode`, passing the constructor's `string` argument as the code's filename. So the field named `filename` is not the filename the code object uses, which is the main source of confusion. I plan to rename the field to `SOURCE_PATH` so it reads as a fixed path, and name the constructor parameter `filename` because that is its role in `newCode`. `instance` becomes `self`, which matches how it is passed as the function table. In `main` and `call_function` I rename `strArr`, `i` and `pyFrame` to `args`, `index` and `frame`.

This is renaming only. The path literal, the `newCode` arguments, the dispatch where index 0 runs `module` and anything else returns null, and the bootstrap all stay the same. `getFilenameConstructorReflectionBootstrap` probably finds the constructor by its `String` signature, so parameter names do not matter to it. The static field renames could break code that reads `seldavik$py.instance` or `.filename`, so I still need to search the project for such uses. A test should load the module through `getCodeBootstrap`, check that `getMain` returns code carrying the filename that was passed in, and check that `call_function(0, …)` still returns `Py.None` while other indices return null.